Several controls on the finished-picture and share screen of the colouring activity do nothing or do the wrong thing. Tapping "remove watermark" has no effect. The hint button always says no video is available, even when a reward video is ready to play. The save popup does not appear where it should once the share layout is on screen. The two e-commerce entrance banners ignore taps. A completed reward video always grants a hint, even when the user watched it to remove the watermark. Each control should do what its label promises.

Right now the finished-screen setup registers click listeners for the save-album ripple, the share-video button and the next button. It does not register one for `remove_water_mark_rl`, so that row never reaches `onClick`. I'll add it to the same block. The handling in `onClick` for that id, and where `rewardCategory` gets set to `WATER_MARK`, still need a look. In `omComplete`, every finished reward currently goes down the hint path: it tracks the "remind" events and increments `editHintCount`. When the reward was for the watermark, that is wrong. I'll branch early: if `rewardCategory` is `WATER_MARK`, call `setUserSubscription(true)` on the `path_view` `PathProView` and return. The view then renders without the watermark, the same way it does for ad-free users, and no hint is granted.

`showLightTip` always builds the `light_text` string and calls `showRewardNotReadyHint`. It never checks for an ad. I'll first ask `AdManager.isRewardAdReady(this)`. If an ad is ready, I play the video with this activity as the listener, so `omComplete` grants the reward. The "not ready" tip stays as the fallback only.

The colour panel's save popup is anchored on `findViewById<ViewStub>(R.id.share_vs)`. Once the stub is inflated it leaves the hierarchy, so that lookup probably returns null and the popup has no valid anchor. I'll anchor it on `share_total_rl`, the layout the stub turns into. I won't re-inflate or keep a reference to the stub. The inflated root is what is actually on screen.

The top and bottom e-commerce gif views need their own `onClick` case. The top one uses `getCommerceHtmlUrl2` with entrance id and type "1". The bottom one uses `getCommerceHtmlUrl3` with "2". I'll track `ds_entrance_tap` with the goods URL and entrance id, then start `WebViewActivity` with the url and type extras. One shared branch keyed on which view was tapped keeps the two paths from drifting apart. Whether those views already point at this activity as their click listener still needs checking.

Tests should finish the f01 picture with ads initialised and image permission granted. They should then check four things. Tapping remove-watermark and completing the reward clears the watermark without changing the hint count. The hint button plays a video when one is ready. The save popup opens after the share layout has been inflated. Each banner opens the web view with the right url and type. RippleView only reports a tap after its ripple has been drawn to the end, so the test helper has to drive those draws itself.